On the order type screen, the location check that finds the nearest branches does not run once the map has finished loading. The screen should check the device's location settings after the map is loaded, so nearby branches are found and shown for the user.

SavedCardActionListener is a shared listener that dispatches on caseId. It already serves several callback interfaces, among them OnCompleteListener, ActivityResultCallback, the refresh listener and OrderSupportMapFragment.OrderSupportPresenter. In the method that ends with case 9 (AccountView.showSavedCards), no case covers the order type screen. Nothing here reacts when the Google map reports it is loaded, so OrderTypeFragment has no hook that starts the location check at the right time.

I'll make this class also implement GoogleMap.OnMapLoadedCallback. Its onMapLoaded will switch on caseId, and case 18 will cast host to OrderTypeFragment and call checkLocationSettings. Other case ids will fall through and do nothing, which matches how the existing switches behave. I'm adding to this dispatcher rather than writing a separate class because several of the fragment's other callbacks already go through listeners of the same case-id shape. The fragment still has to construct the listener with case 18 and register it on the map, and I need to check that checkLocationSettings is accessible. A test should show that a load with case 18 calls checkLocationSettings exactly once, and that other case ids leave the host alone.